Several UI test classes (EventTest, PostCreateTest, GroupTest, GroupManagementTest) each keep their own private copies of the same small helpers: a recursive walk over a view tree, a "tap the shown text" routine, a "tap the row in a RecyclerView that shows this text" routine, and a "does this list show this text" check. The copies have already drifted in name and in details. The shared test support object should be the one home for these helpers, so every test taps rows and finds views the same way and a fix lands once.

Right now AppTestSupport has clickText and chooseInPopup, and each of them declares its own local `views` function for the recursive walk. The test classes repeat the same thing. EventTest has a private `views`. PostCreateTest has a private `views` and its own `clickText`, which uses `first` and so throws a plain NoSuchElementException, unlike the shared version's checkNotNull message. GroupTest has private `clickInList` and `listShows`. GroupManagementTest has `clickInList` plus the same check under the name `shows`. EventTest also spells out the waitUntil-then-rowOf-then-clickText sequence inline.

I'll lift `views` out to a public member of AppTestSupport and drop the two local copies, so clickText and chooseInPopup use the shared one. Next to rowOf I'll add `clickInList`, which waits until rowOf finds the row and then clicks the text inside it, and `listShows`, which just checks rowOf for a non-null row. Since `shows` and `listShows` do the same thing, I'll keep one name. I'm not folding GroupManagementTest's `row` in yet, because only that class uses it.

After that, the callers change. Each test drops its private copies and any imports that become unused (View, ViewGroup, TextView, the clickText import in EventTest). The tests then import `clickInList` and `listShows` or call them qualified through AppTestSupport. The existing tests are the check: they should pass unchanged. PostCreateTest now gets the clearer "no shown text" failure message.